Several Robolectric job tests each repeat the same walk from the test menu: tap a test button, type two names, press start, wait for the next screen. The duplication makes these tests noisy and fragile. I want one shared way to do it, so every test reaches its screen the same way.

In ResultScreenJobTest, savedResultIsListedInCreations opens ListMatch_act and clicks R.id.name_match. It waits for the names screen with Screens.next, fills R.id.name1 and R.id.name2 with "Tristan" and "Isolde", clicks R.id.start_test, and waits again. PhotoTestJobTest and ThumbTestJobTest do the same with their own buttons, and NameTestJobTest does a variant of it. Any change to the menu or the names screen therefore has to be made in every copy.

I'll give Screens a static enterNames(testButton, name1, name2) that runs the whole sequence and returns whatever activity starts next. Each caller keeps its own cast and title checks. It belongs in Screens, next to open, next and play, because those are already the shared helpers. In this file the call replaces the setup and the EditText import, and play and the cast to Final_act stay as they are. NameTestJobTest's runTest stops taking a screen argument. The saved-result assertions should still pass unchanged, which confirms the new path reaches the same result.